Feed-ad callers, such as the newcomer reward popup, still implement the old listener type, `feed.nativead.InteractionListener`. The project wants one callback type for feed ads. Move callers to `feed.nativead.AdCallbacks` so every caller builds against the same shared contract and keeps getting its show and click callbacks.

In `NewcomerRewardActivity`, the reward popup loads a feed ad through `AdLoaderManager.loadFeedWithGroup` with the "np_feed" group. It passes an anonymous `InteractionListener` whose `onAdShow` gives the ad container a white dialog background. Other callers are moving to `AdCallbacks`, among them `CustomFeedAdView` and `FeedSuccessActivityDialog`'s `setListener`. So this activity also has to switch its import and its anonymous class, or it would disagree with the shared callback type.

I am not keeping a wrapper or adapter around the old listener. Since the callers just subclass and override hooks, renaming the supertype is the smallest move. I still need to check that `AdCallbacks` declares `onAdShow` with the same signature, so the `@Override` compiles and the background still gets set. The remaining imports of `InteractionListener` across the project also need a look. A test should confirm that the ad show callback still fires and applies the background resource.